The save-settings task shows its success and failure toasts by passing raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which message they mean. The toasts should refer to their strings by name.

Today SaveConfigTask writes the config with ConfigLoader.writeXml(0). On success it shows a short toast with 2131165449, dismisses dialog 1, sets a result unless this is the first login, and exits. On failure it shows a long toast with 2131165450. Those integers are just values baked into the generated R class. If the string table shifts, the toast shows the wrong text or throws a resource-not-found error, and the compiler never complains. Referencing R.string.success and R.string.failure ties the code to the named resources, so the build fails if a name goes away.

That means importing com.pribelix.qd.R into this class. I still need to confirm that those two names exist and match the IDs that were in use. The same literal-to-R cleanup is happening across the sibling tasks and adapters. The control flow stays exactly as it is. A test should check which string each branch displays.